The provider classes in this internal package implement an interface whose name and accessor are unreadable glyph identifiers, and they take an equally unclear module type. They should implement Dagger's standard factory contract and take the app component. That makes them readable and lets them plug into the injection graph as normal factories.

ReflectiveProvider implements an interface named u30fd. Its single method is ˊ(). It holds a module of type u1466, taken in a private constructor guarded by an assert and in a static create method. Sibling providers such as SessionProvider, HttpClientProvider and ClientModuleProvider are moving to dagger.internal.Factory with get(), and to AppComponent or javax.inject.Provider for their inputs. ReflectiveProvider should match them so the whole package uses one contract. I keep the body of get() and its reflective exception handling as they are, and only rename the override. I also retype the stored module field and the constructor and create parameters to AppComponent.

Any caller that passes a u1466 into create, or calls ˊ() on this provider, has to change too. Those call sites probably sit in the component wiring and still need checking. Some sibling get() bodies still call ˊ() on their injected providers, so those call sites still need a look against the Provider contract. A test should pin down that create(AppComponent) returns a Factory whose get() returns the same object the old accessor did, exceptions included.